The side launch button service leaks polling timers. Every start command creates a fresh timer that polls every 5 seconds. Earlier timers are never stopped, and the service does nothing to stop any of them when it is destroyed. After the side bar has been enabled a few times, several background threads poll at the same moment, and they keep running after the service is gone. The service should have at most one active poller at a time. Stopping the service should end its polling thread, so that no work outlives it.

Right now onStartCommand declares a local Timer, schedules a PollTask on it at a fixed rate of 5000 ms starting immediately, and then drops the reference. The comment admits this: every start command adds another timer. No field holds it and there is no onDestroy, so nothing can ever cancel these timers. A java.util.Timer runs its own thread, so each extra start command adds a live thread that keeps polling through PollTask. Those threads survive the service's destruction.

I'll promote the timer to an instance field. In onStartCommand I cancel the existing timer if there is one before creating and scheduling the new one, and the comment will say it replaces the previous timer. I'll also override onDestroy to cancel the timer before calling super. I considered keeping the first timer and skipping new scheduling on later starts. Replacing it keeps the current "poll from now" behaviour for each start command, and it is just as simple. The null checks cover onDestroy running before any start command. The static fields such as overlayButton stay as they are.

The test in SideBarTest should show that threads really stop, not just that cancel was called. Robolectric gives no hook into Timer, so I'll snapshot threads whose names start with "Timer-" before building the service, which excludes unrelated timers. I keep the ServiceController, send a second startCommand, and collect the new Timer threads, asserting there is at least one. Then I destroy the service and join each of those threads for up to 2000 ms, asserting it is no longer alive. That covers both the replaced timer and the one cancelled on destroy. Because cancel lets a Timer thread exit, the join should finish well within the bound.